The auto-start and home-detection code has its tuning numbers scattered as bare literals across several files. These include the minimum minutes for a work cell, the geofence loitering delay and notification responsiveness, the "home" fence id, the 300 m at-home radius, how many night records are kept, and how many agreeing nights are needed. The same values are repeated, the UI text hard-codes "3", and changing one means hunting down every copy. I want each of these values defined once, so that the behaviour and the displayed text cannot drift apart.

Right now AutoStart passes a literal 5 to repository.workCells and sets the track fences' loitering delay to 60_000. It sets notification responsiveness to 120_000 on both the track fences and the home fence, and it compares transition ids against the string "home" in two branches. Elsewhere, NightSample checks distanceM(position, home) against 300.0, AutoState keeps takeLast(7) nights, and UiText prints "of 3 nights". None of these numbers is tied to the others, so the "3" in the UI could quietly disagree with whatever count the detection logic actually requires. The "home" string in the transition handler also has to match the id the home fence is registered with, which probably lives in AutoRules.

AutoRules already owns the distance maths, the Cell and Night types and the fence construction, so it is the natural home for these constants. I'll add CELL_MIN_MINUTES, LOITER_MS, RESPONSIVENESS_MS, HOME_ID, HOME_RADIUS_M, HOME_NIGHTS_KEPT and HOME_NIGHTS_NEEDED there. The alternative is a per-file companion constant for each, but that keeps the duplication between the rule logic and the UI. The values must stay exactly the same: 5, 60 000 ms, 120 000 ms, "home", 300.0, 7 and 3. This is a pure refactor. The home fence id built inside AutoRules, and whatever code counts agreeing nights, still need a look so that they use the same constants rather than their own literals. The "within 300 m" comment in NightSample still reads correctly.

A test should assert the constant values, so an accidental change is caught. It should also check that homeLine renders "Finding home (2 of 3 nights)" and caps nightsAgreeing at the needed count. Finally, addNight should keep only HOME_NIGHTS_KEPT records.